A hacker threat check event is given the router's address when it is built, but that value is thrown away, so nothing downstream can read which router address the check was about. Consumers need this address kept on the event and readable.

The fuller constructor of HackerThreatCheckEventEntry probably already takes a routerAddress argument, since callers pass one, but the class never assigns it to a field. It keeps the external address, hostname, make and model, so only the address gets lost. The short constructor, which takes just a request timestamp, fills every router detail with null. The same dropped-parameter pattern probably shows up in other event classes, such as the notify flag in NodeInfoStatus and measuredAt in BandwidthEvent, so I treat this as one of several similar gaps.

I will add a final Ip4Address field that the full constructor sets and the short one sets to null, matching its neighbours. I will expose it through getRouterAddress. That getter returns Ip4Address rather than the wider IpAddress type that getExternalAddress uses, because the stored type is already IPv4 and callers get more from it. Callers of the constructors should need no changes. A test should build an event with a known router address and check that getRouterAddress returns it. It should also check that the timestamp-only constructor yields null.